The list adapters each override the shared recycler adapter with their own hook names (getItemLayout, createItemHolder, bindItem, onBindItem, getItemLayoutId and others), so they no longer line up with one base class. The address suggestion list should follow the same getLayoutId / createViewHolder / bindData contract as every other adapter, so it compiles and keeps showing each place's name and address.

Right now AddressItemAdapter overrides bindItem, getItemLayout and createItemHolder, all marked @Override. The framework's BaseRecyclerAdapter is settling on a single vocabulary: createViewHolder and bindData declared abstract, with getLayoutId probably coming from ListRecyclerAdapter. Against that, these overrides no longer match anything. I could have the base class keep aliases for each old spelling, but the adapters around the app use at least five different names for the same hooks, so aliases would only pile up. Renaming every adapter to the one contract is cleaner, and AddressItemAdapter is one of those adapters.

The method bodies stay as they are. The layout is still smxc_address_item, and the holder is still this adapter's own ViewHolder. The cast in bindData still holds because createViewHolder returns that ViewHolder, and I need to update the comment that names the old method. Sibling adapters such as CompanyListAdapter, AccountFragment, IncomeRecordActivity and OrderListFragment already have the same renames. A test should confirm that the project compiles and that a bound address row shows getName in tv_address_name and getAddress in tv_address_detail.